When the server cannot be reached during the stored-session sign-in check, the app acts as if the login succeeded without geofencing, and the user lands somewhere with no sign that anything failed. Any failure should instead show the standard error message, and the app should not navigate onward.

In QChkLoginTask.doInBackground the whole flow is wrapped in a catch that returns 0, the same result as a plain success without geofencing. That covers network failures and the `!!` on a null loginManager alike. So the post-execute handling cannot tell them apart and moves the user on. Result 1 already seems to mean an error with `message` shown to the user, so I make the catch return 1 instead. I also set `message` to the ART_ERROR string so the dialog has text, and I log the exception with Logger.logException so it is not silently swallowed. The comment on the `!!` needs updating to say a null loginManager now surfaces as an error too.

I should still check how the caller handles result 1 and whether it relies on `message` being non-null. A test should sign in once, point the URL at an unreachable host, and relaunch the splash activity. It should assert that a dialog is showing with the ART_ERROR text and that no next activity starts.